On the fund portfolio detail screen, the lot cells cannot find the holding's price scale and rate decimals. They look these up on the screen under their own names, and only `detail` is ever set. The lots should format prices and rates with the selected holding's values, so the figures users see are scaled correctly.

When the event data arrives, the screen casts it to CreatureInfo, stores it in `detail`, and builds the title from its code and name. The cell builder (CellViewFactory) reads the price scale and the rate decimals for the fund-lot cells from the screen under other names, probably `priceInfo` and `displayInfo`. Nothing ever sets those, so the lot cells have no source for their formatting. CreatureInfo is also gaining `scale`, which those cells read, along with holding fields for other readers.

I could rename `detail` or change the factory to read `detail` directly. But other readers, including the title code here, already use `detail`. So I'll add the two fields and assign them the same object in the same place `detail` is set. They can then never drift apart. The cast behaviour does not change: a non-CreatureInfo still throws, and null still fails at `detail.code`. A test should check that after a CreatureInfo event, both new fields are the same instance as `detail`, and that a lot cell picks up its scale.